The settings screen's `initViews` keeps a local `var agent = this` that only re-points to the activity. The cache-clear handler uses it while the other handlers use `this` directly. Drop the pointless alias so the code is consistent and easier to read, with no change in behaviour.

Right now `initViews` declares `var agent = this` and passes `agent` to `GlideCacheUtil.getInstance().clearImageAllCache` and `getCacheSize` inside the `tv_clear` click listener and its `postDelayed` block. The alias adds nothing. These are Kotlin lambdas converted to Java interfaces, and they have no receiver of their own, so `this` inside them already means the enclosing `SettingActivity`. The `tv_renewVersion` listener relies on exactly that when it calls `renewVersionUtil.renewVersion(true, this)`. The alias is also a mutable `var` that is never reassigned, which only makes a reader wonder whether it changes somewhere.

I'll remove the variable and pass `this` at both call sites. The same context object reaches the Glide utility, so clearing the cache and the one-second delayed refresh of `tv_cache` behave as before. Nothing else in the method should refer to `agent`, but the compiler will catch any leftover use. This is a naming cleanup like the other variable renames being done alongside it, so it needs no new test.